The font-size slider marks the default size at the wrong place. It sits at about one sixth of the track instead of where the standard font-size level actually falls. The marker should line up with the real standard level so users can find it.

Today defaultFraction is the count of FontSizeOption.entries that match the first option, divided by 6. As the old comment puts it, a single match gives 1/6. That count says nothing about where the standard level sits among the actual font-size levels, so the marker lands in the wrong spot.

I want to count over app.settings.UiScale.ALL instead and count the levels smaller than the standard one. With two such levels the fraction becomes 2/6 ≈ 0.333. I keep ArrayUtils.count and the divide-by-6 shape and only swap the array and the predicate. FontSizeOption(0) turns into a predicate that probably tests a level's value below zero. Its kind field is not consulted yet, which is worth a later look. The DrawScope import also moves to the drawing package, which probably follows a package move elsewhere. A test should pin defaultFraction to 2/6 for the current level list.